The boolean carried by a chat message goes by misleading names: "own" on the item and a bare "flag" elsewhere. It is actually true for messages received from the other side. Anyone reading or calling this code can easily get its meaning backwards. The names should say what the value means, with no change in behaviour.

Today `ChatSession.append` takes a parameter called `flag`. It stores it in the new `ChatItem` as `own` and uses it to choose the header style and colour: true gives 0x0000C0, false gives 0xC00000. But `ChatManager` passes true for a `TextNotification`, which is a received message, and false for service and system notices. In the test, `postMessage` produces an item that is not flagged. So `isOwn()` returns true for exactly the messages that are not ours. I could invert the value to fit the old name, but that would mean changing every caller and the colour choice, with a real risk of breaking something. Renaming to `incoming` describes what the callers already pass.

The rename reaches several places. It covers the field, the constructor and the accessor on `ChatItem`, which becomes `isIncoming()`, along with its header comment. It also covers the parameter of `ViewUpdater.updateItem`. While I'm in `ChatManager`, the locals `flag`, `flag2` and `flag3` become `silent`, `showIcons` and `connected`. Any other callers of `isOwn` probably need a look too. The existing test should now assert `assertFalse(item(0).isIncoming())` for a posted message. A received text notification should yield an item where `isIncoming()` is true.